The map background loop in drawMapBackground is confusing. The variable called row moves tiles horizontally and the one called col moves them vertically, which contradicts the comment about a 4 x 5 grid covering 192 x 240. The names should match what they do, with the drawing left exactly as it is.

drawMapBackground runs an outer loop of 4 and an inner loop of 5. It calls SpriteRenderer.drawImage for image 60 at cameraX plus the outer index times 48, and cameraY plus the inner index times 48 minus 2. So the outer index walks across, giving 4 tiles and 192 px of width, and the inner index walks down, giving 5 tiles and 240 px of height. That matches the comment. The code is correct, but the outer index is named row and the inner one col, so anyone reading it would think the grid is transposed, and might "fix" it into a real bug.

I will only swap the names, so that col is the outer loop bounded by 4 and feeds the x offset, and row is the inner loop bounded by 5 and feeds the y offset. I will keep the loop order, bounds, the -2 offset and the other arguments as they are, so the output stays the same. A test should check that the same 20 draw calls happen at the same coordinates for a given camera position.